When a promotion gives a new price to only some of the articles on a line (for example, buy two and one of them is at 1.99), the whole line should not be repriced. The articles outside the promotion must stay at their full price, so the line total the customer sees matches the store's rule.

The store rules behind `moreYogurts` already use counts such as "2 free at most", so a promotion row can say how many articles trigger it and how many it applies to. For a new-price promotion I suspect the pricing code ignores that second count and gives the whole line's quantity the promoted price. The code that prices a line after `CasinoWebServices.sendProductList` still needs a look to confirm this. The fix belongs there. The line total should come from the number of articles the promotion covers at the new price, plus the rest at the normal price, not one unit price multiplied by the quantity.

To pin this down I want a test. I would rather not add a new fixture row to the test database. Instead, the test opens the test copy of casino.db under `DatabaseHelper.casinoDataPath` and sets promotion 4 to `quantity_trigger` 2 and `apply_to_quantity` 1. That matches the water EAN 3250390000044. It then buys two of them and asserts the final price is 2.40 + 1.99. Two cases are worth keeping in mind even if this test does not cover them. When `apply_to_quantity` equals the trigger, the whole group should still be at the new price. With multiples of the trigger, the count at the new price should probably scale, within any cap the rule sets.